The raster and client code still carry unclear names that make it hard to read and work on. The clipped sprite draw is called spriteClip4, and the raster's size fields are menuDefaultWidth and menuDefaultHeight. Other names are also unclear, such as method245 and method52, a getSomething1 on sprites, and colour2. I want these renamed to names that say what they do, at every caller, including the bank interface. Nothing should change in how anything is drawn. This is a readability cleanup so later changes are easier to reason about.

The bank interface draws item icons through GameImage's clipped sprite call, spriteClip4. It does so in four places: the grid cell in the bank view, the plain item draw, the note backdrop, and the shrunken item drawn over the note. That last one is 68% of the cell on each side, with a floor of 4. The name tells a reader nothing, and the "4" suffix suggests there are other variants that matter.

The raster class is being tidied. The method becomes spriteClip, the fields become width and height, method245 becomes drawEntitySprite, and the per-kind drawers in mudclient get descriptive names. Because spriteClip4 goes away, every caller has to follow, or the build breaks. Here that means the four call sites in this file.

I'm keeping this a pure rename: same arguments in the same order, same sprite offset of 3998, same picture mask, same NOTE_SPRITE_ID fallback check. No keep-the-old-name-as-a-deprecated-alias approach. An alias would leave two names for one thing, which is what I'm trying to remove.

The same sweep touches DungeonRewardsGui, NpcDatabaseGui, mudclient and the GameImage fields. I still need to grep the rest of the project for spriteClip4, menuDefaultWidth and the old method names, so nothing is left calling them.

NpcDatabaseGui also has an `< length == false` test. I'm rewriting it as `>=`, which is logically identical, so that isn't a behaviour change either. In DungeonRewardsGui, one hard-coded 0xE0C060 becomes COL_GOLD. That constant needs to hold the same value, or the amount text changes colour.

For testing, there's no new behaviour to pin down, so a successful compile is the main check. A quick render of the bank should still show noted items as the reduced icon centred over the note sprite, or over the tan box when the note sprite isn't loaded.